The download manager misbehaves in three ways. When two finished files have been deleted from disk, tapping one should ask about that file by name, and choosing 重新下载 should fetch exactly that file and take it off the finished list. Cancelling should leave the file in place. When the server answers with an error status such as 404, the task stays marked as downloading forever, when it should fail like any network error and show the response code. And the downloading queue, if the user leaves it and comes back, should show the current list, not an outdated one.

Three separate faults sit behind the download screens, and I want each one pinned by the existing download tests. Today a tap on a finished row whose file still exists starts the installer, and the test already covers that. The path where the file is gone is weaker. The prompt it opens probably does not reliably refer to the row that was tapped. It may keep the file in a field set once, or the dialog may be built once and reused. If so, the second tap asks about, or re-downloads, the wrong entry.

For that case I set up two finished entries, the existing one and a second `FileInfo` for app8.apk, and delete the first apk so that neither file exists. Then I open a fresh `DownloadManagerActivity` and tap each row in turn. After each tap I read the latest dialog through `ShadowDialog` and check that the first child of `lyt_content_dialog_utils` starts with that row's name. I cancel the first prompt and confirm the second. Using two different buttons lets me tell the outcomes apart. The started service must carry the second file's `FileInfo`, and the list must drop to one entry, which is the first file. So the fix has to tie the dialog's text and its confirm action to the tapped item, and confirming has to remove only that item from the adapter.

The second fault is in the download service. It probably treats only exceptions as failures, so a normal HTTP reply with a non-OK status slips through and leaves `getIsDownloading()` at 1. I want the response code checked and handled on the same path as a timeout. That path marks the task 2 in `BaseApplication.sDownloadTask` and shows a toast. The test starts a download of none.apk, which the test server does not have, runs the service, waits for state 2, and checks for the toast "网络异常：conn.getResponseCode()=404". Reusing the failure path rather than adding a separate branch keeps the database, the in-memory map and the retry bookkeeping consistent. I still need to look at how the retry counter behaves for a 404. Retrying a missing file makes no sense, so ideally it fails at once.

The third fault is in `DownloadingTaskActivity`. The old test asserted the queue count right after the wifi download finished, with the activity still resumed. That only worked because it stayed in the foreground the whole time. The activity probably listens for updates only while visible. If it unregisters in onPause, it misses changes made in the background and never reloads on return. The fix should rebuild its list from the current task state when it resumes, not only when a broadcast arrives.

To cover that, I keep the `ActivityController` for the queue, pause it before switching to wifi and tapping the grid, then resume it. There I wait, rather than assert at once, for the adapter to hold one waiting entry, since the reload may be asynchronous. The other assertions in that test stay as they are.

Edge cases to keep in mind: the redownload must not duplicate a task that is already queued for the same url. Cancelling must not change anything. The 404 path must still clean up any temporary file, just as the timeout path does.